The win-back notification test checks only that the notification is posted and that tapping it opens the splash. It never checks what happens when the user swipes the notification away. That dismissal path, the "remind later" one, can stop working without any test failing. The test should also show that firing the notification's delete intent gets handled and that the notification is removed afterwards.

The test already drives the win-back work under WorkManager. It waits for notification 1001 to appear and checks that its tap intent targets SplashActivity with the engagement extra. It also checks that key_winback_attempt_count becomes 1. The notification's deleteIntent, the one swiping it away sends, is never exercised. That broadcast is meant to reach NotificationDismissReceiver through its manifest registration, and the receiver is expected to close the notification. I'd like to confirm in the receiver that this is what it does. I'm extending this same test rather than writing a new one, because the setup is expensive: Firebase initialisation, running the work, and waiting for the post. The notification in hand is exactly the one to dismiss, so the test gets renamed to cover the closing as well.

The receiver probably does its work off the main thread. That means sending the intent and asserting straight away would race. So I'll reuse the existing waited counter and poll the same way the test already waits for the post. Each round idles the main looper and sleeps 50 ms, up to 100 rounds, and the loop stops once nm.getNotification(1001) returns null. After the loop I assert it is null, which needs an assertNull import. If the manifest entry or the receiver's cancel stopped working, the loop would run out and the assertion would fail rather than hang.

The header comment should say that dismissal closes the notification.